Download progress notifications never appear. `updateNotification` builds the notification and then discards it. It only cancels one of the two ids. The user gets no status in the tray while a chapter downloads. It should post the notification under one id and clear the other, so exactly one status entry is visible.

Right now `updateNotification` sets up the builder and its content intent, then calls `builder.getNotification()` and ignores the result. The only effect that reaches `NotificationManager` is a `cancel`: 67330 when `z` is true, 67331 when false. So nothing is ever shown, and each call just clears one slot. The fix is to hand the built notification to `notify` under the id that is not being cancelled. That means 67331 when `z` is true, with 67330 cancelled, and the reverse when false. Posting first and then cancelling the other id keeps a single entry without a gap. Keeping the pairing symmetric lets the two states swap cleanly.

The existing try/catch that prints and swallows exceptions stays as it is. The doc comment needs updating to say which id is posted and which is cancelled. A test should check with Robolectric's shadow notification manager that after a call with true only 67331 is active. After a call with false, only 67330 should be active.